If a player wins a bingo round and leaves for the lobby during the five-second countdown before the celebration, that win's celebration later appears over the next game and can stop that game's timer. A win on a screen the player has already left should show nothing and leave the next game alone.

In Game_Play, each win path starts a countdown, and its onFinish calls celebrationTimer.start() with no check. Leaving through the exit dialog to the lobby finishes the activity, but the countdown keeps running and still fires. The celebration then probably acts on shared static UI state, such as Game_Play.overlayLayout. That means it shows over the next round and can cancel that round's timer. I add an isFinishing() guard to onFinish in all four win branches. Cancelling each countdown when the screen is torn down would also work, but the countdowns are anonymous and spread across several branches. Guarding at the point where the celebration starts keeps the fix local and covers every exit path.

For the test, the existing round test gets a winning row and a bingo click just before back-press and the lobby button. It then opens round 2, idles 1000, and asserts that overlayLayout is GONE.